The no-argument callbacks in the Compose screens are typed with an opaque, unclear interface, `i4.a_2`, and are invoked through a method called `H()`. This affects the results tab row, the location screen, the home screen menu items and the alignment screen. Readers cannot tell that these are plain zero-argument Kotlin functions. Code that wants to pass an ordinary `() -> Unit` across these boundaries also has to go through the odd type. These click, back and dismiss callbacks should use the standard Kotlin zero-argument function type and its usual `invoke()` call, with no change in behavior, so the screens are easier to read and to call.

In this file, `selectableRow` takes `onClick` as `i4.a_2<kotlin.Unit>`. The caller in the section loop casts a remembered `onClick` to `i4.a_2` before passing it. Inside `selectableRow`, a `ClickAction` lambda is cached in the composer slot and rebuilt only when `onClickChanged` is true or the slot holds `empty`. It implements `i4.a_2`, and its `H()` forwards to `onClick.H()` and returns `Unit.INSTANCE`. The cached object is then cast to `i4.a_2` and handed to `i.t_2.d` along with `rowModifier`. So the type shows up in four places here: the caller's cast, the parameter type, the `ClickAction` declaration with its `H`/`H()` pair, and the cast before the modifier call.

I'm switching all of these to `kotlin.jvm.functions.Function0` and renaming the override and call to `invoke()`. I could add an adapter that wraps a `Function0` in an `i4.a_2`, but that would keep the unclear type alive and add an allocation inside a cached composable path. The sibling screens already need the same rewrite: `LocationScreen`, `showLinksDialog`, `AlignmentScreen`, `AddAlignmentDialog` and `AlignmentItemRow` get `Function0` parameters, and their `FunctionReferenceImpl` and `Lambda` subclasses get `invoke()` overrides. Converting everything uniformly is cleaner than bridging.

The call-site convention and the memoization logic stay the same. The `onClickChanged || clickAction == empty` check still controls when `ClickAction` is rebuilt, and the `384` changed-flags argument is untouched. The risk is a missed spot. If `i.t_2.d` still expects `i4.a_2`, the cast to `Function0` could fail at runtime, so the modifier signature and other callers still need a look. Any remaining `.H()` calls on these callbacks would also break. A test should tap a tab and confirm `onClick` fires exactly once, and that recomposing with the same `onClick` reuses the cached action.